The config model classes for YouTube and the weather APIs expose accessors named like getKEY, getENABLED, getBASEURL, getVERSION and getSECRETKEY. These break Java naming conventions and don't match the camelCase fields behind them. Callers read awkwardly and inconsistently. The accessors should follow standard camelCase naming, with every caller updated so the app still builds and behaves the same.

In this adapter, the audio-focus path checks youTube.getENABLED() together with !liveTV to decide whether to build a YouTube fragment. If youTube is null it counts as disabled, because of the ternary fallback to false. getYouTubeFragment pulls the API key through getYoutube().getKEY(). The model classes store key, enabled, baseUrl, secretKey and version as camelCase fields, yet their getters and setters are uppercase. The @Expose annotation suggests Gson does the mapping, which probably binds through the fields rather than the getters. If so, renaming the accessors should not affect JSON parsing, but I still need to check how the serialized names are set.

I'm renaming the accessors on the model classes themselves, not adding camelCase wrappers next to the old names. Keeping both sets would only continue the inconsistency. A hard rename also makes the compiler point out every remaining caller. This adapter, HeadlineAdapter, MetVideoAdapter, AlertFragment, LocationSearchFragment and WeatherDataInteractor all need the new names. The null guards and the format-string usage of the base URL with the version stay exactly as they are. A test should confirm that YouTube and weather configs still deserialize with the same values, and that the built request URLs don't change.